The age result screen's tests are long and repetitive. They keep their own copy of a "read a view's text" helper that the home screen tests also have, they build expected strings by gluing many single-view reads together by hand, and the leap-day test keeps dates and weekdays in two separate arrays that must stay in step. I want these tests shorter and easier to read, with one shared way to read several views at once. I also want the "next events" heading checked against the actual English wording, not only against whichever resource it happens to use.

Today the age result test defines a private static `text(Activity, int)` that casts a view to `TextView` and returns its text. The home screen test has an almost identical private `text(int)`. In `showsTheFiguresOfAKnownPairWithTheLabelsOfEachKind`, every figure is read on its own and joined with `+ " " +`. The seven totals alone take three wrapped lines of concatenation, and four label assertions each look up a string resource by id. All of this makes the test hard to scan, and the duplicated helper is something the two classes can drift apart on.

I'm going to give the home screen test a public static `text(Activity activity, int... ids)` that returns the texts of the given views joined by single spaces. Its instance `text(int...)` will just delegate to it. The age test can then import that helper statically and drop its private copy and its `TextView` import. I prefer this to keeping a single-id helper in each class and adding a join utility beside it. The varargs form covers the one-view case too, so every existing single-id call like `text(age, rows[0][0])` keeps working unchanged. Putting it in the home test fits: the ad test already calls `pickDate` from there, and it will pick up a shared `idle()` the same way.

With the joined reader, the three figures become `text(age, R.id.tvYears, R.id.tvMonths, R.id.tvDays)` compared with "26 11 02". The totals become one call compared with "26 323 1404 9834 236020 14161200 849672000". The title, next-event and more-about labels collapse into one assertion against the three resource strings joined with spaces. The separator has to match exactly. The helper only inserts a space when something has already been appended, so there is no leading or trailing space to account for.

For `tvLabelNextEvents`, I'll assert the literal "Next five birthdays" or "Next five anniversaries" depending on `isAge`, instead of `getString(next_events1_1 / next_events1_0)`. Comparing against the resource only proves the view shows some resource. The literal pins that the age kind really shows the birthday wording and the other kind the anniversary wording. I'm also dropping the two-character length checks on `tvUpcomingMonths` and `tvUpcomingDays`. They only checked width, not a value, and the test is meant to focus on the figures of the fixed pair. I should make sure nothing else depended on them being there.

In the 29 February test, the parallel `dates` and `weekdays` arrays become one `rows` array of `{date label, weekday}` pairs. That keeps each birthday's two views together, so reordering or editing one row can't silently misalign a date with another row's weekday. The logic stays as it is: parse with "MMM, dd  yyyy", require the first date to fall after the start of today and before a year from now, then check that consecutive years are consecutive, that each date is in February or starts with "Mar, 01", and that the weekday matches `EEEE` for that date.

The home test's own assertions will switch to the joined reader as well. For example, `assertBothInstantsAreNow` compares the today triple with the birth triple and checks that it starts with the formatted date and weekday. Both test classes still need to compile together, because the age test now depends on the home test's public static method. The resulting tests should still pin the exact figures for the known pair, the per-kind label wording including the literal next-events heading, and the leap-day dates with matching weekdays.